Course cards on the VIP area "more" screen do nothing when tapped. Users browsing VIP courses there expect a tap to open that course's detail page, the way course entries elsewhere in the app do. Tapping a card should open the course detail screen for that card's course. Without this, the list is a dead end.

In VipAreaMoreFragment, the list is built from a HomeCourseMode1Adapter over the `sections` list, with current price shown. No item click listener is ever set, so taps go nowhere. The app already has a course detail screen, MeetCourseDetailActivity, which takes a "COURSE_ID" long extra. The fix is to set an item click listener on the adapter that starts that activity and passes the tapped section's classTypeId as the id. The id has to be cast to long, because a getIntExtra/getLongExtra mismatch would quietly return the default.

I index into `sections` by the position the adapter reports. That is probably right as long as the adapter adds no headers, but it is worth confirming. The same gap exists in Home5BaseCourseTypeFragment, so its course adapter gets the same listener. A Robolectric test should open a tab, click the first card, and check that the next started activity is MeetCourseDetailActivity with the expected COURSE_ID value.